In the "replies to me" list, a row for a reply I wrote on my own post should offer "删除" (delete) in place of the usual action, and tapping it should remove the reply. That covers the case where I comment on my own post, which the list should handle correctly.

In MyReplyActivity, each row of the "replies to me" list has an action button, R.id.send_privatemsg. For replies from other people it is the reply/private-message action, which the existing repliesPraisesWritesAndOpens test covers. A reply I posted on my own post also shows up there. For that row the action should read "删除", and clicking it should delete the reply on the server and drop the row from the adapter. I need to check how the adapter decides which label to use. The obvious test is the replyer's ID against the current user.

I'm adding a test to MyPostsAndRepliesTest. It creates my own post, adds a reply from ME through "reply/new", builds the activity, and takes list index 1, which is probably the replies tab. The test then checks that the first row's action text is "删除", clicks it, and waits until the adapter count is 0. Waiting for the count alone doesn't prove the delete reached the server, so the test also asserts that the server's replies table is empty.